In the Mine page's switching dialog, the option rows ll1, ll2, ll3, ll4, ll6 and ll8 point at listener classes that don't line up with the listeners the project now uses. Each row should get the listener for its own option or mode, so a tap switches correctly and dismisses the dialog.

Right now, when `MineFragment` builds the dialog, it gives each of the six rows its own listener with the fragment and the dialog. That way a tap can dismiss the dialog after switching. The listener names are ordinal, from `FirstLotteryClickListener` to `EighthLotteryClickListener`, so they follow the row ids rather than what each row does. The listeners the rows should use are named by option or mode, and the mapping is not positional. ll1 and ll2 take `MineDialogOptionOneListener` and `MineDialogOptionTwoListener`. ll3 takes `MineModeSevenClickListener`, ll4 takes `MineModeFiveClickListener`, ll6 takes `MineModeSixClickListener`, and ll8 takes `MineDialogClickListener`.

I keep the existing one-listener-per-row pattern and the (fragment, dialog) constructor shape instead of folding everything into one listener that switches on view id. The window attributes and `dialog.show()` stay as they are. I still need to check that each new listener has that constructor and dismisses the dialog. A test should tap every row and check that the right mode is applied and the dialog closes.